The guide store's field and method names no longer describe what they hold. The ingest run id is called lastTime. The largest programme length is called lastSyncedMs. The provider row id is called guideRowId, and the title epoch is called cachedGuideId. A routine that deletes stale programmes is named as if it inserted them. This misleads anyone reading the ingest and pruning code. The names should match the SQL columns and what each member actually does.

In this task, the ranged delete prepares "DELETE FROM programmes WHERE gid = ? AND start >= ? AND start < ? AND run < ?" and binds the fourth parameter from guideStore.lastTime. That value is really the claimed run number stored in the programmes.run column. The select that follows reads column 1 (max_programme_ms) into lastSyncedMs and column 2 (guide_run) into lastTime. Both names point at time or sync state, not at the provider's maximum programme length or the run counter, so I rename them run and maxProgrammeMs. That makes the bind line read the same as the SQL and as the comment above it, which I update to say "below guideStore.run".

This is a rename only, so behaviour must not change. Every reader and writer has to move together. That covers RecordBuffer.lastTime, the batch insert task's uses of lock, cachedGuideId and guideRowId, and GuideIngestor, where the claimed run is assigned and insertProgrammes is called with a batch size of 400. I rename that method deleteStaleProgrammes, because it builds ranges and deletes rows. I also need to grep for any remaining references. A test should confirm that rows with run below the current run in a range are deleted, and that rows from the current run survive.